The convert method in CommonWorkListAdapter copies its WorkModel parameter into a final alias, workModel2, and reads the row's id into id2. Neither name says anything, and it is easy to wonder whether the alias differs from the parameter. Several other adapters have the same habit. I want the method to use the parameter directly and to use plain names like id, with no change in behaviour. Each row should still bind its own playback state, and a click on a row should still load that row's url.

Right now convert assigns workModel to a final local, workModel2. It reads the id and url from that copy and passes it to commonWorkCardView.bind. The anonymous OnItemClickPlayListener also captures workModel2 and calls setDataSource(workModel2.getUrl()) when a new row is clicked. The parameter itself is never reassigned anywhere in the method. That makes the alias redundant, since the parameter is already effectively final and an inner class can capture it as it is.

I plan to drop the alias and use workModel in bind, in the PlaybackUiState.Companion.create call and inside the listener. I also rename id2 to id. An alternative is to mark the parameter final, but that adds no clarity, because effectively-final capture already works. One thing I need to check is that no other local in convert or in the anonymous class is named id or workModel, so nothing gets shadowed. The listener body and the `o` callback class, which are only partly in view here, need a look for that.

This is the same cleanup I'm doing in UserListAdapter, VipContentAdapter, BlacklistAdapter and PromoteActivityCallback, so the adapters read the same way. Behaviour must not change. A test should bind two rows and confirm that only the one whose url matches the player's dataUrl shows as playing. It should then click another row and check that the player receives that row's url.